Several recruiter tests each repeat the same walk to reach a page in the "my" centre: launch the main screen, open the mine tab, tap an entry, check which screen opens, then follow it. The walk is duplicated across test classes and has started to drift between them. One shared way to reach these pages is wanted, so each test states only what it verifies.

Today fairSignListComesFromMyCentre launches MainActivity, clicks tv_tabMine and then tv_jobFairSign, takes nextScreen(), asserts that its component class is RecruitSignListActivity and follows it. The media, rights and showcase tests do the same with rl_companyIntroduce or tv_myRightsAndInterests. RecruitShowcaseTest also keeps a private showcase() that follows the screen without checking it. I'm moving this walk into a helper, fromCentre(id), on the shared logged-in base class, which probably means HrLoggedInTest. It returns the Activity it followed. A lookup helper that works like that already serves as the model: fragment(main, type), which now lives in RecruitLearnTest and is being made common so SearchTest can stop keeping its own copy.

In this test, the class-name assertion becomes the cast to RecruitSignListActivity. A wrong screen then still fails, just with a ClassCastException. With Intent and the assertion gone, the Intent import becomes unused. MainActivity stays imported and probably still has other uses in the file. The list check does not change: wait until there is a row beyond the headers and footers, then read its texts.